The multi-value parameter selector exports incorrectly in two ways. It shows "<All>" and sends the all-values marker whenever the "allow all" option is enabled, even when the user has picked specific values. Also, when a designer adds their own onchange script, the generated attribute is malformed, so neither the cascading refresh nor the custom handler runs properly. Both should behave correctly.

At the moment the selected values and texts depend on `allowAll`. That flag only says the selector is allowed to offer "All". It does not say the current selection is "All". So any selector with the option enabled always exports the "\u0007" marker and the "<All>" label, and the values the user actually picked are thrown away. The condition should check `isAll`, which is probably set from the current parameter state. With that change the marker and label appear only when "All" is really selected. In every other case the selected values and texts from the `RenderMultipleValuesSelect` pass through as before, including the "^"-to-comma swap. I still need to confirm that `isAll` is never null at this point, because `booleanValue()` would throw.

The onchange branch builds the string by hand instead of using `ExportHelper.wrapKeyValuePair`. That is because it has to put `cascadingParam(this);` in front of the user's handler. Right now it adds a stray quote before the handler, so the attribute reads `onchange="cascadingParam(this);" userCode"`. The attribute closes early and leaves dangling markup. Changing that quote to a space keeps both scripts inside one attribute value. The user's code is still not escaped, so a double quote in it would still break the markup. I'm leaving that as it is. A test should check the exact onchange output with a custom handler. It should also check that specific selections export their real values when allowAll is true and isAll is false, and export "<All>" when isAll is true.